Adding or editing a shift does nothing today. The calendar's and the shift list's add actions are dead, and tapping a shift in the list does nothing, so users cannot create a new shift or change an existing one's name, colour, cycle, times, pay or reminder. The shift editor now exists and should be reachable: add should open it for a new shift, and a tap on a listed shift should open it for that shift. It should take over the screen until it is cancelled or finished, then return to the tab the user was on. An open editor should survive configuration changes.

In MainScreen the main composable keeps only the selected tab, in a rememberSaveable MutableState. It lays out a Column with screens() and a Row of tab buttons. screens() reads the app, repository and settings and hands everything to show(). Inside show(), onEditShift is a lambda that returns Unit.INSTANCE and touches nothing, and onAddShift's createDefault also just returns Unit. Every entry point to the editor is wired to these two no-ops. The class comment even says the editor is not in the build. The editor, through ShiftFormSections.showDayEditor, EditorTopBar and EditorContent, is ready now, so the only missing piece is state that says which shift is being edited, plus code that shows the editor when that state is set.

I want one piece of state, `editing`, kept with rememberSaveable next to `tab`. It holds null while nothing is open, 0 for a new shift, and the shift's id otherwise. The editor already treats a shiftId of 0 as "new": the top bar shows the add-a-shift title and the content offers the presets. So a Long fits what the editor expects, and it is saveable, so an open editor comes back after rotation. I thought about keeping the editor flag and the id as two separate states, but one nullable value cannot drift into a contradiction.

When `editing` is non-null, the main composable shows only the editor and returns early, before the Column and the tab row. That is the "in place of the tabs" behaviour the user asked for. The onClose callback handed to showDayEditor sets `editing` back to null, and both Cancel and a successful Done in EditorTopBar end up calling it. I wrap the editor in a group keyed by the id so that opening a different shift gives the editor fresh remembered state (draft, validationShown) and does not carry over the previous draft. The DayEditorModel is built once with c.remember from the application context, so it does not get rebuilt on every recomposition.

screens() and show() each gain an `editing` parameter, and onEditShift writes to it. A null argument becomes 0L, otherwise it writes the Shift's id. onAddShift then just calls onEditShift with null, so the calendar's add action and the list's add action both go down the same path. The class comment needs rewording: it should say that add and edit now lead to the editor and that only the settings remain unreachable.

The `tab` state sits above the early return and is never reset, so closing the editor lands on the tab the user left. Done with an end date before the start date, or with a length of zero or less, sets validationShown instead of closing, so `editing` stays set and the editor remains on screen with its errors. A shift that the editor cannot load leaves `current` null. EditorContent then draws nothing and Done does nothing, but Cancel still closes.

A test should pin down four things. Tapping add opens the editor with the add-a-shift title and the presets. Tapping a listed shift opens it with that shift's name. Cancel returns to the previously selected tab with the tab row visible. Done saves and closes on valid input but keeps the editor open with errors on invalid input. A recreation test should confirm the open editor and its target id survive.